The parameter names of `ShutterLayout.sensor` say "sixteenths", but the method divides its inputs by 4, the number of steps per block. That misleads anyone computing sensor heights. Rename the parameters so they match the unit they actually carry, with no change in behaviour.

Today `sensor(float previousSixteenths, int currentSixteenths)` turns its inputs into heights as `base.getY() + value / 4.0D`. The comment above it already says the inputs are divided by 4 to match STEPS per block, and that 6 means 1.5 blocks above the base. So the values are quarter-block steps, not sixteenths. A caller who trusts the names could pass sixteenths and get a box four times too tall. I'll rename them to `previousSteps` and `currentSteps`. I'm not changing the divisor or converting units, because that would alter the sensor box, and the comment suggests callers already pass steps.

This is a naming cleanup that goes with similar renames elsewhere, such as lambda parameters in ShutterBlock and a facing flag in the renderer. Parameter names aren't part of any call signature, so callers need no edits. The arithmetic stays the same, including the 0.125 lower offset. A test should confirm that the AABB for given step values is unchanged, for example that 6 gives a top 1.5 blocks above the base.